The catch-up screen's binding class only exposes the channel list, the programme guide list and the description scroll view. The screen is supposed to let the user pick a category, then a channel, then a day, then a programme, and see that programme's title, time and description. The category list, the horizontal day strip and the three text views exist in the catch-up layout, but the fragment has no typed handle to them, so it cannot fill or focus them. The binding should expose every view the catch-up fragment needs to drive the full screen.

Right now FragmentCatchupBinding maps four binding slots: slot 0 is the root, whose tag it clears, and slots 1 to 3 are channelList, epgList and descriptionScroll, registered in sViewsWithIds and passed to mapBindings with a count of 4. The catch-up fragment is being filled in, and it needs more than that. Its view setup calls binding.categoryList.requestFocus(), and it has to populate categories, switch days and show the selected programme's title, time and description text. None of those views can be reached through the binding today, so the fragment would need findViewById calls scattered around. That would defeat the point of the generated-style binding.

I'll follow the existing pattern rather than adding a separate lookup. The ids categoryList, dayList, titleText, timeText and descriptionText get slots 4 through 8 in sViewsWithIds, and the mapBindings count goes from 4 to 9 so the bindings array is large enough. They become public final fields cast in the private constructor. categoryList reuses LiveVerticalGridView like the other lists. The day strip is a LiveHorizontalGridView, which needs a new import alongside TextView. I'll also update the class comment so it describes the whole screen.

Several things have to line up with this. The layout resource must actually carry those five ids, with view types that match the casts, or mapBindings leaves a slot null or the cast throws at inflate time. The slot indices must stay unique and below the count. Callers elsewhere are renaming fragment fields to selectedCategoryIndex and selectedChannelIndex at the same time, and they only touch the existing binding fields, so nothing else in the binding moves. A test should inflate the catch-up layout through the binding, then check that all eight view fields are non-null and of the expected types. It should also check that categoryList can take focus.